LocalDataSource is hard to read because its imports rename real types to unrelated names. Single appears as "h", LogoutResponse as DoctorSearchResponse, NotificationListResponse as BookingResponse, TopicsItem as Specialty, and so on. Anyone reading a method signature gets the wrong idea of what it takes and returns. There is also an import for a type the file never uses. Signatures should name the types they really use, and the unused import should go. Behaviour must not change: every method should still fail with UnsupportedOperationException.

Today LocalDataSource implements DataSource with one expression-bodied override per method. Each returns Single.error(UnsupportedOperationException()), and the class comment says ResultRepository only reads its primary source. The logic is trivial. The problem is entirely in how the types are named. Many request and response types are imported under an alias, and the aliases point the wrong way. getLocation seems to return a "LocationResponse" but really returns VotingDetailResponse. getNutrition returns VotingStatsResponse under the name NutritionResponse. getCountryCode returns MarkNotificationSeenResponse. login takes LoginPostRequest under the name LoginRequest. Three different request types are called PageRequest, PageRequest2 and PageRequest3. Worst of all, io.reactivex.Single is imported as "h", so every signature reads h<...> and h.error(...).

Aliases in Kotlin are scoped to the file, and override matching goes by the real type, not the alias. So the aliases never affected compilation or dispatch. They only mislead the reader. Why the method names and the types disagree is unclear. I am not going to rename the methods here, because that would ripple into DataSource and every caller. The goal is narrower: make each signature state its true types so the mismatch is at least visible.

I considered keeping aliases with better names, but there is no name better than the real one. A second alias layer would just drift again. So I drop every "as" clause and refer to the plain simple names: Single, SubscribeTokenResponse, FavouriteRequest, InfoRequest, QuestionnaireListRequest, FeedBackListItem, and the rest. I also drop the import of DeleteFavoriteBodyRequest aliased as SendCodeRequest. sendCode takes a plain String, and nothing else in the file refers to that name. Every override keeps its exact parameter list and return type, just spelled with real names, and each body stays Single.error(UnsupportedOperationException()).

The edge case to check is name collisions. Once the aliases are gone, two imports could in principle share a simple name. The visible set looks distinct. OffersListRequest and OffersListResponse differ, and FeedBackListItem keeps its capital B rather than the alias's lowercase b. Still, there are unchanged imports in the middle of the block that I need to scan, such as Area, City, Banner, ProviderType and Specialization. If any shares a simple name with a newly unaliased type, I would need a fully qualified reference there. I also need to confirm that nothing in this file used "h" as a local identifier, since it becomes free.

Another file in the same package carries an identical import block with the same aliases, probably the DataSource interface or its remote counterpart. Aliases do not cross files, so each file has to be cleaned on its own. I will make the same edit there so the two read consistently. Anything else implementing DataSource, or any test fake, may use its own aliases and probably deserves a look too, but they compile independently of this one.

A test should pin down that behaviour is untouched. It would call each LocalDataSource method and subscribe to the result. Each Single should terminate with an error of type UnsupportedOperationException, never emit a value, and still satisfy the DataSource contract. Beyond that, the real check is a clean compile of the package after both files lose their aliases.